The view models expose their JSON request/response helper under the name `storage`. That name suggests persistence, but the helper only builds and parses HTTP payloads, which misleads anyone reading the login, backup and revoke flows. Rename it so the name says what it does, and keep behaviour the same.

In DoLoginTask the login body is built with `viewModel.storage.toJson(...)`. The `result` of a code-200 response goes through `viewModel.storage.fromJson(LoginUserinfo::class.java, it)`, and the user is then saved by `LoginSession.saveLoginUser`. That save is the real persistence, so a serializer also called "storage" next to it is confusing. The helper's methods (`toJson`, `fromJson`, `encode`) are all about request and response bodies, so I'm renaming the member to `payload`. I'm keeping the method names, since they already read correctly.

The rename has to cover every caller. That means DoLoginTask, sendSmsCode, the upload and download backup coroutines, doRevoke, and probably the declarations on LoginViewModel, DataViewModel and RevokeViewModel, which I still need to check. Everything else stays as it is: the blank-code check, the code-200 branch with a null `result` that still calls onSuccess, and the phone read from the current state. There is no new logic to test. A compile plus the existing login and backup tests should show the serialized bodies and the parsed results are unchanged.